The Leagues test comments number themselves as "Job 1", "Job 2" and "Job 3". That numbering points to a job list the tests no longer follow, and "Job 3" is used for two unrelated tests. A reader is left asking what the numbers mean. Each test's doc comment should simply describe the behaviour it checks, with no job prefix.

Four tests in LeaguesTest open their doc comments with a job label. These are createsALeagueFromTheDrawer, asksToJoinAClosedLeague, acceptsAnInviteFromTheNotification and leavesRequestsWhileTheyLoad. The label is the only thing wrong with them. The rest of each sentence already says what the test pins down, for example that the drawer's row opens Leagues or that a closed league is asked for once. Both acceptsAnInviteFromTheNotification and leavesRequestsWhileTheyLoad carry "Job 3" even though they test different flows. That repeat shows the numbers have drifted from whatever they used to index. I could renumber them or write down what a "job" is, but nothing in the tests depends on the grouping, so I am dropping the prefix and keeping each sentence as it is, starting with a capital letter.

The same "job tests" wording shows up in other places. The shared test helper's class comment calls them "the job tests", and HomeTest has a "----- rules" divider. I am cleaning those up at the same time so the vocabulary disappears everywhere. Only comments change, so no test behaviour changes and no new test is needed.